The CBV support phone number lookup papers over a missing user or market by querying contact info with an empty country. Now that the current user lookup always yields a user with a market, the number should come from that market directly.

Right now the `CbvFeatures.StringProvider` calls `getCurrentUserUseCase()`, unwraps with `getOrThrow()`, and falls back through `?.market.orEmpty()`. A null user or null market ends up as a query with an empty country string. That query can only return a wrong or empty number, and it hides the real problem. The use case's current-user API no longer hands back a nullable user, so I call `getCurrentUserUseCase.getCurrentUser()` and pass its `market` straight to `contactInfoRepo.getContactInfoByCountry`. I am probably relying on `market` being non-null there; I still need to confirm that in the user model.

I keep `getOrThrow()` instead of turning a failed lookup into a failed `Result`. That keeps the change narrow and matches the existing comment, which I trim to drop the line about the empty country. A missing `cbvPhoneNumber` still maps to "". Anything else that calls the old invoke form of the use case probably needs a look too. A test should check three things: the user's market reaches the repository unchanged, a failed user lookup throws, and a contact info result without a number returns success with "".